The Meet 2x2 widget setup screen no longer fits the rest of the widget setup screens. It tracks its own "pin requested" state through a VIP dialog helper, while the other setup screens each keep a differently named flag there. It also refers to preview and picker views by names that differ from the ones the other screens use. The preview's big number shows a formatted time rather than the day count. The screen should share the same pin-tracking state as the other widget screens, bind to the shared view names, and show the correct day count.

At present the screen marks a pin request by setting `VipDialogHelper.pinRequested` to true and holding the `widgetConfig` object in `VipDialogHelper.pendingConfig`. When the launcher reopens the activity, `pinRequested` decides whether the launch is only the return from the pin. If it is, the screen clears the flag and finishes with success or failure depending on whether `appWidgetId` equals `DEFAULT_VALUE`. After the config for a new id is stored, `pendingConfig` is cleared, and `onDestroy` resets `pinRequested`. The sibling screens follow the same pattern but each uses its own field: `pendingAdd` for Love 4x2, `isAddingWidget` for Countdown 4x2, and `widgetPinPending` for Love 2x2. So there are four flags that mean the same thing, plus a config object held in a helper whose name has nothing to do with widgets.

I want one piece of state that all the setup screens share: `Constants.wantAddWidgetTag`, a nullable string. A non-null value means a pin request is in flight. The value itself is the serialised config, written with `widgetConfig.toJson2()` just before the pin intent is sent. One field then carries both the flag and the pending config. The short-circuit check becomes `wantAddWidgetTag != null`, and both the store path and `onDestroy` set it back to null. I could have kept a boolean and a separate config holder, renaming them only, but the other screens are moving to this single tag. A shared string also avoids keeping a live `widgetConfig` object in a static. Code elsewhere that read `pendingConfig` would now have to parse the JSON, so I still need to look at whatever consumes it, probably the widget provider side.

Serialisation moves from `toJson` to `toJson2`, here and in the "config" debug log, so that the log and the stored tag use the same encoding. It is worth checking that `toJson2` handles every field of the Meet config, in particular `bgData` when it holds a file path.

The view references have to follow the shared naming used by the other setup screens. The date picker becomes `dsvDate`, the background and font colour pickers become `cisvBg` and `cisvFont`, and the preview pieces become `flWidgetView`, `tvTitle1` and `tvDay`, with `tvUnit` and `tvDate` unchanged. These names come from the generated binding, so the Meet 2x2 layout has to declare exactly these ids or the screen will not build. The crop settings stay as they are: 150 by 150 dp with a 14 dp radius.

In `refreshPreview`, the number in the preview is set from `AppUtil.formatTime(widgetConfig.time)`, which does not give a day count. It should come from `AppUtil.getDayDiff`, so the preview matches what the widget shows. The colour, image and default-resource branches for the background stay the same, and so does the "#333333" fallback for the text colour.

A test should cover three cases. After a pin request, the next launch without a widget id finishes with failure, and a launch with an id finishes with success. After the config is stored, or the screen is destroyed, the tag is null again. And with a given `time`, `tvDay` shows the day difference, not a formatted date.